The proximity screen's setup code, which reads the saved lock/unlock and start/stop levels and checks the firmware, uses local names that don't say what they hold: seekBar11, seekBar12 and mFareware. Anyone reading the code has to work out which saved level goes with which slider, and "Fareware" looks like a typo for firmware. The names should match what they hold so the code is easier to follow and review. This is part of a wider clean-up of unclear names across the app. How the screen behaves must not change in any way.

Today the proximity setup block first checks that MainActivity.characteristicsModelList is non-empty. It then reads entry 23 as text and loads the saved "proxLU" level for the connected address, falling back to "2". It sets the lock/unlock switch on only when the text is exactly "14", and in both branches it sets seekBarLockUnlock to that saved level. Next it reads the firmware string. For "1.1" or "1.2" it hides prox_1 and prox_2. Otherwise it reads entry 24, loads "proxSS" with a fallback of "3", turns the start/stop switch on only for "16", sets seekBarStartStop, and uses entry 29 to choose the switch label.

Nothing here is broken. The trouble is the names. seekBar11 and seekBar12 sound like views, but they are integers parsed from shared preferences, and the numbers don't show which slider each one feeds. mFareware has a misspelling and an "m" prefix that in this class reads like a member field, yet it is a local. I'll rename them lockUnlockProgress, startStopProgress and firmware. These names come from the slider each value goes to and the getter that fills it, GetFirmWare. I'm leaving GetFirmWare and the preference keys alone. Renaming the method reaches past this file. Changing the keys would orphan levels that users have already saved.

I also thought about merging the duplicated setProgress calls, since both branches set the same progress, and about reordering the isEmpty/null check, which currently calls isEmpty before testing for null. Either would be a behavioural or structural edit mixed into a pure rename, and that makes review harder. I'm keeping this pass to names only so it is trivially checkable.

The edge cases are about not disturbing anything. The fallbacks "2" and "3" stay as they are. The exact comparisons against "14", "16" and "12" stay as they are. The firmware values "1.1" and "1.2" stay as they are, and in that case entries 24 and 29 are still not read. Because every new name is local to this method, no other references need updating here. The same clean-up touches other files in the same spirit: falg, chanegd, the generic param arguments in MainActivity, sydney in ParkLocation, and there a dialog method whose name now describes the no-internet case. Each of those has to be updated together with its call sites, which the compiler will catch.

A test should pin down that behaviour is unchanged. With saved levels present, each slider shows its stored value. With nothing saved, the lock/unlock slider shows 2 and the start/stop slider shows 3. The switch direction and colour follow "14" and "16" exactly. Firmware "1.1" or "1.2" hides both start/stop sections. Entry 29 equal to "12" labels the switch "Smart Key". Beyond that, a clean compile is the main check for a rename.